The phone login step still builds on older pieces that the rest of the auth flow is moving away from. It types its processor as `ClientProcessor` where the sibling sign-in and profile steps now use `Processor`. It calls `Maybe` through short, unclear method names. It hands the flow switcher a `ControllerConsumer`. It should line up with the other steps and use readable standard operators. Both branches must keep their meaning: with no connection and none starting, no request is sent and the fallback result still reaches the screen; otherwise replies are mapped for this screen.

At the moment `PhoneLoginStep` holds its processor as a `ClientProcessor<BaseScreenPresenter, FlowView>`, in the constructor and again in the method that starts authentication. Both places read `clientProcessor` and pull `session` from it, and the second also null-checks it. Elsewhere in `app.auth2`, `SignInStep` and `ProfileStep` now take `controller.app` as a `Processor`. `OrderPresenter` receives a `Processor<? extends BaseScreenPresenter<?>, ? extends FlowView>` in `setProcessor`. So the type this step expects has drifted from the rest of the flow. I am switching the two local declarations and the import to `app.processor.Processor`. Whether `clientProcessor` itself is already declared with that type in `BaseScreen` still needs a look.

The reactive chain is the part where meaning matters. When `!session.connected && !session.isConnecting()`, the result is built with `Maybe.m(FallbackResult.INSTANCE)`. What `m` does is unclear from the name, and the comment only says the fallback stands alone and no request goes out. I want it expressed as `Maybe.error(FallbackResult.INSTANCE)`. The fallback then travels down the error path into `AuthErrorHandler(this, 0)`, the second argument of the final `subscribe`, instead of into `authResultHandler`.

That only works if `FallbackResult` is a `Throwable`, so I need to check that class. I also need to check that `AuthErrorHandler` treats it as the no-connection case rather than as a generic failure. Otherwise the user would see an error message where a quiet fallback was meant. Keeping a value-emitting factory was the other option, but `error` is the standard one that fits an instance passed to an error handler. It also keeps the branch from looking like a successful reply.

In the connected-or-connecting branch, the cached `shared` source stays as it is. Both `doAfterSuccess` handlers, the session subscription and the scheduler hop are unchanged. I am only replacing `shared.t(ActionHandler.REPLY_MAPPER)` with `shared.map(ActionHandler.REPLY_MAPPER)`. That makes it plain that the reply is transformed value-for-value for this screen. Because of `cache()`, `AuthResponseHandler` still runs once for both subscribers.

In the flow-switch path, the third argument to `flowSwitcher.switchTo` becomes `new TaskRunner(PhoneLoginStep.this, 5)` from `app.comm`, replacing `ControllerConsumer(..., 2)`. The kind number changes with it. I must confirm that kind 5 in `TaskRunner` does what `ControllerConsumer` kind 2 did for this step. A wrong index would quietly run another action.

Tests should cover three things. With the session neither connected nor connecting, no request is sent and `AuthErrorHandler` receives `FallbackResult.INSTANCE`. With the session connected, a reply reaches `authResultHandler` after `REPLY_MAPPER` and `AuthResponseHandler` runs exactly once. On a flow switch, the consumer passed in triggers the same behaviour as before.